When the bicycle-parking points arrive before the map is ready, the screen keeps a separate wrapper around a captured copy of that response just to replay it later. The deferred draw should instead use the points the activity currently holds once the map is ready, with less indirection.

Today, when the points callback's onSuccess runs while map is still null, it builds an anonymous Runnable that captures the viewPrefeituraPontosBicicletario it received and calls the enclosing onSuccess again. That Runnable goes into pontosSemMapa, and once the map is set up the code runs it and clears the field. The extra anonymous class adds a layer of indirection and freezes the snapshot from when the callback fired. I would rather store the callback itself, typing pontosSemMapa as PrefeituraManager.PrefeituraPontosBicicletarioCallback and assigning this. Then, in the map-ready path, I call onSuccess(viewPrefeituraPontosBicicletario) on it. That replays the activity's field, not a captured copy, and reuses the same drawing code.

This only holds if the activity's field holds the points by the time the map is ready. Probably the callback sets it before the map == null check, but I still need to confirm that. If the field can be null there, the replay would draw nothing or fail. Clearing pontosSemMapa right after the call stays as it is. A test should pin down two cases. Points delivered before map readiness must be drawn exactly once after onMapReady. A second delivery before the map is ready must replay only the latest data.